When building an event's share link fails, callers of the event share-link helper react to the same failure twice: their failure handler and their completion handler both run. Each failed link should be handled once, and the helper's documentation should say which callback hears what.

Right now `createEventShareUrl` registers both the caller's `onFailureListener` and `onCompleteListener` on the task from `buildShortDynamicLink()`, both scoped to the activity. A completion listener fires on success and on failure, so a failed task reaches both callbacks. Any caller that reports the error in each one, for example with a message or by resetting UI state, does it twice.

I'll register only the completion listener on the task. It becomes the single place that hears the task's outcome, whether it failed or not. I'm keeping the `onFailureListener` parameter, for the case the doc describes as a link that can't be built. I still need to check that the method body actually calls it on that path; if not, the parameter is dead. Dropping the completion listener instead would lose the success callback, so that isn't an option.

The doc comment needs updating to state this split. Callers' completion listeners probably need a look to make sure they check `task.isSuccessful()` and don't rely on the failure listener for task errors. A test should pin down that a failing link task invokes the completion listener exactly once and the failure listener not at all.